When "remember me" is on and the server has ended the session, the app logs in again in the background. The game list loaded right then still comes back as if logged out. It should show the user's games straight away on that load.

In the games loader, a logged-out status with rememberMe set triggers a fresh login. On success it stores the new session as "cookie" and calls isLoggedIn on a throwaway RESTcall. The list itself is then fetched through the restcall that was built before the re-login. That object probably captured the old cookie when it was constructed, so this fetch still goes out with the dead session. Only later loads pick up the new one.

Rather than reading the cookie again inside RESTcall on every request, I will rebuild restcall from the stored preferences after saving the session. I will then call isLoggedIn on that same instance and use it for getGameList. The failed-login path leaves restcall unchanged. A test should sign in with remember me, end the session on the server, and start the main screen. It should then find the user's single game listed and a cookie different from the one stored before.